The resource test covers layouts, menus and preference screens, but nothing checks the manifest. An activity entry can name a class that the build does not contain, and the mistake only appears when the system tries to start that activity and the app crashes on a device. I want the test suite to fail whenever any activity in the manifest names a class that is not in the build. The failure should list the missing class names.

The test class already inflates every layout, menu and preference screen under Robolectric, using a plain Application. It reports a layout that names a not-yet-built project class and leaves it out. The manifest gets no such check. The system instantiates an activity by the class name given in the manifest, so an entry for a class that was never written or was renamed compiles fine and breaks only at runtime. Robolectric parses the merged manifest, so I can ask the application's PackageManager for getPackageInfo on the app's own package with GET_ACTIVITIES. For each ActivityInfo I try Class.forName on its name. Unlike the layout case, a missing class here is a real failure and not something to report and skip.

I collect every missing name before asserting, rather than failing on the first one, so that a single run shows all the broken entries. The list goes into the assertTrue message. ActivityInfo.name should already be fully qualified after manifest parsing, so relative names like ".Foo" probably need no extra handling, though that is worth confirming. Activity aliases are part of the activities array too, so they fall inside this check. The test needs RuntimeEnvironment plus the ActivityInfo and PackageManager imports. The class comment should also say that the manifest names only activities that are built. No production code changes.